The navigable header can crash, or at least behave unpredictably, when a header model has no icon configured. This happens when the left action button has no icons, the right action button is absent or has no icons, the logo icon is missing, or an icon's image ID is null. In those cases the header is still built, but the drawable lookup is handed a null name. The header should fall back cleanly to the default user_32 placeholder whenever an icon or its image name is missing, so that partially configured headers render reliably.

Right now, for each of the three images in NavigableHeader (left icon, right icon, logo), the code calls context.getResources().getIdentifier with the name expression icons != null ? icons.getImageID() : null. When the IconModel is absent, or getImageID() itself returns null, a null name goes straight into getIdentifier. The comment already says we rely on getIdentifier returning 0 so that user_32 gets shown. But feeding it null is not the same as feeding it an unknown name. Depending on the framework version it can throw rather than quietly return 0, so the fallback path isn't something we can count on.

I want to guard before the call. When the icon model is non-null and its image ID is non-null, I call getIdentifier as before. Otherwise I take 0 directly. That keeps the existing fallback logic unchanged downstream. The left and right icons already map 0 to user_32. The logo uses the inverted check (identifier3 != 0 ? identifier3 : user_32), which gives the same result, so none of the ResourceHelper.getDrawable calls need to change. I prefer this over wrapping the lookup in try/catch or adding a helper method. It's a minimal, local fix that matches the existing ternary style. An empty-string name still goes to getIdentifier, which should return 0 for it, so that case is probably fine as is.

The right icon case also depends on rightActionButton being null: icons2 is then null, and with the guard we now get 0 without a lookup. The visibility of the right icon is still driven separately by whether the right action button exists. A test should build header models with a null left icon model, a null image ID, a missing right action button and a missing logo icon. It should assert that no exception is thrown and that each image falls back to user_32, while a valid drawable name still resolves to its own resource.